BaseSimpleActivity, the base module screen, carries more than its screens use. Its two-argument setContentView can wrap the layout under a 48dp action bar, but the screens built on it pass false and place the action bar themselves. The unused branch drags in LinearLayout and Util, and the back-button listener and the failure view's setup are more verbose than needed. I want the base class trimmed to what it actually serves, so the module screen code stays short and readable alongside the tab strip, sort panel and player, which are being simplified the same way.

Today setContentView(int, boolean) inflates the layout through mLayoutInflater. When showActionBar is false it sets that view as the content. When it is true it builds a vertical LinearLayout with actionBar on top, sized by Util.toDip(48), and the content under it at MATCH_PARENT. The class comment and the method's own comment describe both forms. initActionBar wires backView to goBack() through an anonymous View.OnClickListener. initBaseViews makes a ProgressBar for loading and a TextView for failure that is gray, centred and on white.

My understanding is that only the false form is used, because these screens put the action bar into their own layouts. That still needs a quick search of the callers to confirm that none pass true. If none do, the wrapping branch is dead. Keeping the boolean parameter and having the method call setContentView(layoutResID) is less churn than removing the overload and touching every caller. It also behaves the same for false, since the inflate-then-set path and setContentView(int) both fill the screen with the layout. I state that rule in a one-line comment so nobody relies on true. With the branch gone, the LinearLayout and Util imports go, and the class comment shrinks to what the class promises: a module screen of the intent's sign, with loading and failure views that can show over any part of it.

The back listener becomes a lambda calling goBack(). The sibling classes already use lambdas, so the build accepts them. On the failure TextView I drop setTextColor(Color.GRAY) and let the text use the default TextView colour. Color is still needed for the white background, so its import stays. This is a visible change to the failure message, so I'll check it still reads well on white.

A test should pin down a few things. Calling setContentView(id, false) shows the layout filling the window with no extra wrapper. Tapping backView still triggers goBack(). The failure view still reads "加载失败，点击重试", centred on white.